The interstitial (interaction) ad listener is out of step with the reworked ad-request callback types and no longer builds with them. It also marks its display event differently from the splash listener. It should build again and report displays the same way splash ads do, so display tracking stays consistent across ad types.

When an interstitial is displayed, the listener builds an AdShowEvent with the adInfo and showType 1. It then calls markShown() and passes the event to EventTracker.trackAdDisplay. The splash listener is moving to markOk() in the same place, so I switch to markOk() here too. That way both listeners record the display state the same way, and it probably matches the current AdShowEvent API. I'll check that markOk() exists and does what markShown() used to do before I rely on it.

The listener probably refers to OctopusAdRequester and AdLoadCallback by simple name. Both are nested classes, inside OctopusSdkWrapper and AdRequestCallbacks. Sharing the com.norrinix package is not enough to reach a nested type by its simple name, so they need explicit imports. The splash and native listeners get the same two imports.

A test should confirm the file compiles. It should also confirm that an interstitial display sends trackAdDisplay an event with the right adInfo, showType 1, and the markOk() state.